Navigation and refresh log calls in the fragments and adapters pass bare integers like 4 and 3 to LoggerPrinter.log as the priority. Readers have to guess what level these mean, and some call sites need a comment to explain them. The calls should name their log level explicitly.

In CoachVideoFragment the click handler logs "跳转 视频播放页面" via LoggerPrinter.log(4, null, ...), with a comment "4: info level" beside it to explain the number. The same magic literals appear across many fragments and adapters. They use 4 for navigation messages and 3 for "refresh" messages. Those values match Android's Log.INFO and Log.DEBUG, so I can swap in the platform constants and leave the behaviour unchanged. A separate constant set would add a second vocabulary beside the one LoggerPrinter probably already follows.

For this file the change is to import android.util.Log and pass Log.INFO. The now-redundant comment could be dropped too, but leaving it does no harm. Every other call site gets the same treatment: INFO where 4 was used and DEBUG where 3 was used. Each of those files also needs the import. No test is really needed. A build plus a check that the logged priority stays 4 is enough.